Checkout has several loose ends. A guest who verifies a phone by OTP and then types a different number is still treated as verified. Editing a saved address to a pincode the shop doesn't serve saves it anyway and makes it the last used address. With no network, loading saved addresses, checking loyalty points, discarding the order, resending the rewards OTP or releasing held points can leave the loader spinning. Cash on delivery can drop the loader before the points redemption answers. A failed payment-key request leaves the shopper stuck. Each should end in a clear message with no loader left up.

Today the delivery-details screen treats a guest as verified whenever the stored guest phone has 10 digits, and it never compares that number with the one in the field. So a guest can verify one number, change it, and still confirm. The fix is to require that the stored number equals the text in `et_PhoneNumber`, both at the Verify button and at confirm time. While I'm in there, the resend path should keep the new `otp` from the reply so a resent code can be checked. The test verifies one fresh number through the real OTP dialog, reading the code from the server state, then types another number, fills the address and pincode, and expects "Please verify mobile number" with no next screen.

In the address adapter's edit dialog, any reply that parses as JSON goes on to save the address and store it as last used. The pin check's answer is never read. I'll only save when `process_sts` is "yes" and otherwise show "Not a valid pincode". The test sets "Office" as the last used address, edits the pin to one that isn't served, waits for that caption, and checks that the last used address is still "Office" and that no screen opened.

The loader problems share one cause. A callback that sees "VOLLEY_NETWORK_ERROR" shows the toast and returns before anything closes `pDialog`. In the rewards screen I'll dismiss the loader on that path. For the release I won't return early. I'll treat the result as an empty object so the redirect and the dismiss still run, because backing out should close the screen whether or not the release reached the server. The saved-addresses, loyalty-balance and discard callbacks probably need the same treatment, and I still need to check each one. I could stop the loader from showing at all when offline, but `ConnectivityReceiver` doesn't catch a server that can't be reached, so the callback is the right place.

To test without a real outage, I'll point single `AllUrl` fields at a host under the `.invalid` domain, set by reflection through a small helper. An `@After` method puts back every URL it moved and resets `loyaltyValue_Confirmed`, so no case leaks into the next. A shared check waits for a toast beyond the count taken just before the action, asserts that its text is `Check_Your_Internet`, and asserts that the loader is down. Taking the count right before each step matters, because one case runs several offline steps in a row. For the release step I also assert that the rewards screen is finishing.

Cash on delivery with confirmed points is the opposite case. The loader has to stay up until the redemption call answers, and the fix for that is probably in the payment screen, which still needs a look. To pin it down, I'll bind a local `ServerSocket` with backlog 1 and send `ConfirmPointsRedemption` to it. I'll idle until the request connects, polling `accept` with a 1 ms timeout, and assert the loader is still showing. Closing the accepted connection drops it, so the callback closes the loader.

Last, the web-view payment screen should say "We could not process your Online Payment. Kindly use COD option." when the RSA key URL can't be reached, and pressing Yes should finish it. The test launches it with an unreachable key URL and checks both.